The newsletter opt-in fragment still relies on Kotlin synthetic view accessors to reach its toggle. The project is moving away from those accessors, so this screen has to find its view without them and keep showing the loading state on the toggle.

Today NewsletterOptInFragment imports the synthetic `newsletterOptInSwitch` property from the fragment_newsletter_optin layout. While the view model's isLoading LiveData emits, it calls setLoading on that switch. To drop the synthetic import, I add a small private extension property on View that does findViewById(R.id.newsletterOptInSwitch), typed as TakeawayToggle. That keeps the call site `view!!.newsletterOptInSwitch` unchanged. It also mirrors what PersonalDetailsFragment is getting. Full view binding would be more churn than one lookup justifies.

With a concrete TakeawayToggle type, I assign the Kotlin property `loading` in place of calling setLoading. I still need to confirm that the widget exposes that property. The lookup runs on every emission, which is cheap. A test should check that a loading emission toggles the switch's loading state.